The parameters cell modifier decides which column is being read or edited by comparing the property against hard-coded strings: "Name", "Type" and "Shadow Type". These strings repeat the column header text that the table already takes from shared constants. If a header label changes, the modifier stops matching without any error, and that cell can no longer be read or edited. The modifier should use the same names as the table, so the two can't drift apart.

In ParametersCellModifier, both getValue and modify branch on property using the literals "Name", "Type" and "Shadow Type". ManageParametersTable sets its column header text from ManageParametersTableConstants.kName, kType and kShadowType. The property names the viewer hands me probably come from that same naming, but I should still check how the column properties are registered. Any mismatch fails quietly: getValue falls through and modify does nothing. The fix is to compare against those same constants, calling equals on the constant so a null property still just fails to match. I'm not using the new column position constants here, because the dispatch is by property name, not by index.

This is the same kind of cleanup going on elsewhere, where a preference key literal and a raw style integer are being replaced with named values. Behaviour stays the same as long as each constant holds the old text. A test should check that getValue returns the name, the type and the ShadowTypeEnum value for each constant. It should also check that modify writes back the name and the literal form of the shadow type.